Saving a promotion image or an app-wall image copies a file into the app's private files. When that copy fails partway with an exception, the input and output streams stay open. The open can also fail after the output is already opened, and that output then stays open too. Over time this leaks file handles. The two save paths repeat the same copy code. The folder scan also repeats its keep-the-newest-version logic in two branches. I want both streams closed on every path. I want the current behaviour kept: a failed copy is deleted, and only the highest version per package survives a scan.

Each of the two save methods, for the promotion prefix and the app-wall prefix, builds a file name from prefix, separator, package name, separator, version and ".png". It opens an output with openFileOutput in MODE_PRIVATE and then opens a FileInputStream on originFile. It calls copyStream, closes the input and then the output, and deletes newPath when copyStream returns false. The closes are plain statements after the copy. Any exception from the FileInputStream constructor or from copyStream skips them and goes straight to the surrounding catch, which only calls logException. If the FileInputStream constructor throws, the output stream already exists and is never closed. If copyStream throws, both streams leak. The doc on copyStream says the callers own the streams, so closing them is the callers' job, and at the moment they only do it on the happy path.

I want one private helper that takes the Activity, originFile and newPath. It opens both streams in a try-with-resources, runs copyStream inside it, deletes newPath when the copy reports false, and returns the result. Try-with-resources closes the resources in reverse order, input first and then output, which keeps the existing close order. Writing a try/finally with null checks in each caller would also work, but it would copy the same fragile code twice. The two methods are already identical here apart from the prefix, so one helper removes the duplication and fixes the leak in a single place. The helper declares IOException, and both callers already catch Exception, so an error still ends in logException followed by a return. One behaviour stays the same: a copy that throws, rather than returning false, does not delete the partial file, exactly as now. That is worth a later look, but this change does not alter it. If close itself throws, that exception also propagates to the same catch.

In scanFolder, both the promotion branch and the app-wall branch parse a package name and version from the file name and fill a CacheEntry. Each then looks up the entry already kept for that package. If the kept version is strictly greater, the branch deletes the scanned file and continues. Otherwise it deletes the kept entry's file under folder_path and puts the new entry. So equal versions replace the older-seen entry and delete its file. I'll move this into a helper that takes the cache, the entry, the scanned file and folder_path, and returns whether to keep the entry. The put stays in the caller.

The helper reads entry.packageName and entry.version instead of the local variables. That is only equivalent if the entry fields are assigned before the call. In the app-wall branch they clearly are. In the promotion branch the put already uses entry.packageName, so the fields are probably set the same way, but I'll confirm before relying on it. The strict greater-than comparison has to carry over exactly, or the tie behaviour changes.

Nothing outside this class should need to change. Both helpers are private static, and the file-name layout that scanFolder parses is untouched, as its comment requires.

A test should check several cases. Both streams must end closed when copyStream throws and when the FileInputStream constructor fails. newPath must be deleted when copyStream returns false and kept when it returns true. For the scan, give two files for the same package with different versions: only the higher version stays on disk and in the cache, whatever order they are listed in. With equal versions, the entry scanned later is kept and the earlier file is removed.